When a verification detail is passed to another screen, some of its content disappears: the replacement photos, the verification type's display name, and the shipment tracking steps come through empty. The receiving screen should show the same detail the sender had, so users see the photos, type label and logistics history there too.

The Parcel constructor and writeToParcel of VerificationDetailBean carry status, verifyRemark, faultPicList, verificationType, the three material lists and the two logistics strings. They do not carry replacePicList, verificationTypeName or logisticsDetailList, so these fields come back null after a trip through a Parcel, for example an Intent extra. I want to write and read the three missing fields in both methods, in the same order. replacePicList goes right after faultPicList, verificationTypeName right after verificationType, and logisticsDetailList goes last. If the two orders differ, every later field reads garbage.

The element types MaterialVerificationSettledPicsBean and LogisticsDetailBean are plain beans, not Parcelable. Converting each one to Parcelable with its own CREATOR is more boilerplate. Instead I make both Serializable and use writeList and readArrayList with their class loaders. writeList can write Serializable elements. MaterialVerificationSettledPicsBean holds a List<String>, which is fine as long as the concrete list is serializable. Null lists are probably fine too, since writeList records a -1 length and readArrayList returns null for it, but I should confirm that. A test should parcel a fully populated bean, unparcel it, and check that all three fields and the fields after them are equal, including when the lists are null.